In the video poster screen, the drag handlers that move the crop overlay compute the rightmost allowed left edge in a local variable named `aaa`. That name says nothing about its purpose, and it also appears in the debug log, so readers of the code and of the logs cannot tell what the value means. The variable and its log label should have a name that says it is the overlay's maximum left position. Behaviour must stay exactly the same.

Two touch handlers in this activity compute a bound from screenWidth minus two dp values. The first uses dp2px(30) and dp2px(35); the second uses dp2px(20) and dp2px(35). Each handler then rejects the move when moveLeft is greater than that bound. The existing comment already says the value is the right limit for the overlay's left edge, so the name `aaa` is the only unclear part. I am renaming it to `maxLeft` in both handlers and updating the LogUtils.e label so the log line says "maxLeft:" and matches the variable. Each variable is local to its own handler, so the same name fits both without conflict. I am not merging the two computations into a shared helper. They subtract different margins, and the comment points out that difference on purpose, so combining them would need its own decision about behaviour.

The arithmetic, the strict greater-than comparison, and the kuangLayout.layout calls all stay as they are, so the overlay should move exactly as before. The log format changes in one word only, which could matter if anything probably greps these log lines; that still needs a look. Nothing else refers to these locals. A test would just confirm that drags beyond maxLeft are still rejected in both handlers, but the manual check is that the overlay stops at the same position on a 3x-density screen.